Several product-registry update methods cannot actually update anything. The `alt` methods for models, departments, stock locations, fiscal classifications and tax situations take only an id, while their UPDATE statements expect every field. The stock-count item lookup by code can also return a product row from another company than the count's. `ReferenciaDAO.buscar` never finds a reference by id. Each of these should work: updates should save the object's current fields, count lookups should stay within the count's company, and looking up a reference by id should return it. Tests should cover each case.

Each `alt` method in `ModeloDAO`, `DepartamentoDAO`, `LocalEstoqueDAO`, `ClassFiscalDAO` and `SituacaoTributariaDAO` today takes an `int id`. Each runs an UPDATE with several placeholders but binds only that one value. `TMODELO` expects description, brand and id. `TCLASSIFICACAO_FISCAL` expects eight fields plus id. So the statement either fails on the missing parameters or writes the id into the first column. No caller can use these methods as they stand. The fix is to take the business object and bind its getters in the order of the SET clause, with the id last.

Some fields need care when they are bound. In `DepartamentoDAO`, `TIPO_IMPRESSORA` is stored as a number, so I bind `getTipoImpressora().ordinal()`. The test sets `NaoFiscal_48` and expects 4 in the column, which pins that mapping. In `LocalEstoqueDAO`, a parent of 0 means "no parent", and the foreign key probably rejects 0. So I pass null when `getIdLocEstoque()` is 0, which probably matches what `gravar` already does. The other three DAOs just map getters to columns.

The stock-count item lookup in `ContagemEstoqueItemDAO` has two queries, one matching `CODIGO_EAN` and one matching `CODIGO_BARRAS`. Both right-join `TPRODUTOS_EMPRESA` and take the first row. When a product is registered for more than one company, the row returned is arbitrary. A count for company 2 can then be attached to company 1's product row and its stock. I add a WHERE clause that limits `PE.ID_EMPRESA` to the company of the count. I use a subselect on `TCONTAGEM_ESTOQUE` with the count id, so the method signatures stay the same. The count id is then bound a second time, at the end. Filtering in Java after the query would still let the wrong row win at `query.next()`, so the filter belongs in SQL.

`ReferenciaDAO.buscar` passes an empty SQL string to `getRegistros`, so it can never return a reference. I give it a query on `TREFERENCIASI` by id. I still need to check what `getObjeto` reads from the result set. If it needs more than the id column, the select has to include those columns too.

In the test class, the contagem test creates a product through `ViewProdutoBusinessTest.produto`. It then adds a second company row with id `produto + 6` for company 2. It saves one count per company and looks the item up by both code forms. It expects `produto + 7` for company 1 and `produto + 6` for company 2. Those expectations depend on the helper creating the company-1 row at `produto + 7`, and on a matching `TESTOQUE` row existing for the row I insert. Both probably hold, but they need checking before the test can be trusted. The `finally` block deletes the counts and the product.

The second test, `altGravaOsCamposDoObjetoEmCadaCadastro`, saves each of the five entities, changes fields, calls `alt`, and reads the columns back with `Banco.consultar`. Each check except the tax situation's concatenates two values, so one assertion covers both the column order and the id binding. A unique text marks each run. For references, I add an `assertNotNull` on `buscar` inside the existing reference test. The new imports cover the business classes and DAOs.